The FAQ topic grid screen relies on a fetch listener pulled in from an oddly named external package (`unnamed`). That listener is coupled to the fragment's internals and does not belong anywhere else. The screen's behaviour should stay the same: show progress while fetching, fill the grid with each topic's header and articles, report errors, then hide progress. The listener should live with the fragment that owns it, so the fragment is self-contained and easier to maintain.

Today FaqMainFragment imports FaqFetchListener from a package whose name, `unnamed`, is unclear. That listener reaches back into the fragment through static accessors: setRows, addTopicRows, setAdapter, getRows, getFaqGrid, getHostActivity. It is only useful to this fragment, so I am moving it in as a private static nested class implementing FaqFetchHelper.IFaqResponse. The same move is happening for the feed, invite-status and profile listeners, so the pattern stays uniform. I am keeping it static and passing the fragment through the constructor, not using a non-static inner class. That matches the sibling fragments and keeps the existing static accessor style working unchanged.

Inside the listener, onStartService calls showProgress and onFinally calls hideProgress. onSuccess resets the rows to a fresh list and adds each topic's rows. It then builds a new FaqMainAdapter on item_faq_main_row and sets it on the grid. onError delegates to ServiceUtil.handleError, so I need the ServiceUtil import and must drop the `unnamed` import. The old class in that package can probably be deleted once nothing else references it, which still needs a look. A test should pin down three things: a successful fetch with several topics yields rows in topic order, a repeated fetch replaces rows rather than appending, and progress is hidden after both success and error.